Two problems in the disease screens need fixing and covering with tests. On the review screen, a reviewer can press approve before the case detail has loaded, or after it failed to load. The approve action should then do nothing, but today it can still send a review. On the add-record screen, picking a disease whose name is part of an already chosen name, such as "肺炎" when "小儿肺炎" is chosen, is handled wrongly. Both names should end up in the selection. Both bugs give wrong data on the server or in the form.

The existing review test loads the case detail, taps agree and checks for a PUT to the examineCase endpoint carrying caseId 41 and examineResult PASS. No test covers the agree button when the detail never arrives. I want one where the caseDetails answer carries status code "1", so the screen never gets usable detail data. The test waits until that request has gone out, taps activity_disease_detail_agree, and asserts that no examineCase request was made at all. Asserting that nothing is sent is stricter than checking the field values, because a half-filled review is still wrong. The fix is probably a guard in the detail activity: approve is ignored until detail data is present. The test should not depend on how that guard is written.

The add-record problem looks like a substring check. The chosen names are probably kept as one comma-joined string, and the code asks whether that string contains the tapped name. "小儿肺炎" contains "肺炎", so the second pick is wrongly seen as already selected. It is then ignored or toggled off. The fix should compare whole entries after splitting on the separator, or track selection by diseaseId, not by string matching. The test serves a list with 小儿肺炎 (id 61) and 肺炎 (id 62). It waits until the name field shows "小儿肺炎" as the default, opens the picker, and clicks row 1 of dialog_select_room_lv. It then expects exactly "小儿肺炎,肺炎". That pins both the order and the comma separator.

Nearby tests from the same round cover reused list rows, and I want these two to be just as narrow. Each covers one screen and one interaction, with the server answer written inline. That way a later regression points straight at the guard or at the matching logic. The test file also needs assertNull imported for the first test.